The restart callback that re-runs BigButton does not build: it passes the composer and change masks to BigButton by hand, which ordinary Kotlin source can't do. It should compile and still re-run BigButton with the same captured arguments on recomposition.

Today the callback casts the composer to ComposerImpl, computes changed1 via updateChangedFlags(`$changed` or 0b1), and calls BigButton with text, primary, modifier, enabled and onClick, followed by the composer, changed1 and the captured `$dirty1`. Those trailing parameters are supplied by the Compose compiler, not written in source, so the call fails to resolve. Re-declaring BigButton with explicit composer parameters would break every normal caller. Instead, I route the call through the project's `compose` extension on the composer, imported from app.kompakt.bible, passing only the five real arguments. The sibling restart callbacks for ProgressBlock, ListRow, Sliders and CheckButton get the same treatment.

After this, changed1 is still computed and `$dirty1` is still captured, but neither reaches BigButton. The comment about forwarding `$dirty1` also goes stale, so all three need a look. A test should check that invoking the callback re-renders BigButton with the captured text, primary flag, modifier, enabled state and click handler.